The setters on our Realm model classes take single-letter or type-named parameters such as `z`, `i`, `str`, `list`, `l` and `j`. That tells a reader nothing about what each value is, and IDE hints and signatures are just as opaque. The emoji package model is one example. I want every setter parameter named after the field it sets, so the models read clearly. Behaviour must stay exactly the same.

In the emoji package model, every setter except `setImages` is a one-line assignment or a call through to the matching `realmSet$` method. This covers `setCheck`, `setImages`, `setRecentData`, `setSeq` and the `realmSet$cover`, `realmSet$id`, `realmSet$images`, `realmSet$name_c`, `realmSet$name_k` and `realmSet$seq` overrides. Their parameters carry meaningless names, so I rename each one after its field. The `realmSet$` methods assign to `this.field`, so the parameter can shadow the field name without any ambiguity. I keep snake_case names such as `name_c` and `name_k` as they are, to match the fields. Converting them to camelCase would only create a mismatch. `setImages` still swaps in a fresh `RealmList` before `addAll`, and its comment about dropping earlier images still holds. Only the argument name changes.

Parameter names are not part of the Java binary signature, and the `@Override` methods keep their types. Interface implementations and any other callers are therefore unaffected. I am doing the same pass over the sibling models so the convention is uniform. That includes the skin, short sentence, emoji history, clip history and user info classes, plus the two `allSortedAsync` locals in the history queries. Those queries call `findAll()`, which is synchronous, so the old name was misleading and `newestFirst` is accurate. No new tests are needed. Existing tests, or a simple round trip of set then get, should still pass unchanged, and a compile confirms nothing else depended on the old names.